When I start a new project, add a text layer, type into it and press back, the gallery does not reliably show that project with its thumbnail. Its tile can stay stale until something else reloads the list. The gallery should pick up the saved project as soon as the editor has stored it. Reopening the project from there should bring back the typed text, so a fresh project's work is never lost.

The gallery screen loads the project list in a `LaunchedEffect` keyed only on the repository. It reads `getAllProjects()` once and never again while that repository stays the same. The editor saves a project as it is left, and that save probably lands after the gallery has already composed. The list therefore keeps the old state, with no thumbnail for the new project. Re-reading on each navigation back would be fragile because of that ordering. I would rather also key the effect on the database change tracker's version, so any write, including a late save, triggers a fresh read.

The test should go through the whole app, not just the view model. It starts the app, creates a project with "New project" and takes the project name from the editor route. It then adds a layer, types "Kept text" and goes back. Because saving is asynchronous, it waits until the route is "gallery" and the project's tile is an image, rather than asserting right away. Finally it reopens the project and waits for "Kept text" to appear. For the `start`, `route` and wait helpers, `EditorTest` now extends `AppTestBase`. I still need to confirm that base class supplies them.